Rotating a manikin by dragging stalls at certain pointer positions. If the pointer is exactly 200 pixels to the right of, or below, where the drag started, the view stops turning until the mouse moves off that spot. A drag should rotate the manikin smoothly from any position, and rotation should stop only when the button is released.

Right now the tool uses -1.0f in dx and dy as a sentinel for "no press or drag in progress", and rotate() acts only when neither equals -1.0f. But a real drag can produce that value. The drag handler computes dx as (centerX - event.getX()) / 200.0f and dy the same way. So a pointer 200 px right of or below the centre gives exactly -1.0f, and rotation halts. The cause is that one field carries both a distance and a state.

I'll keep "is a drag active" in its own boolean, dragging. The drag case sets it to true, and the reset case, where centerX, centerY, dx and dy go back to -1, sets it to false. rotate() then checks only dragging. Picking a different sentinel, such as NaN or a larger number, would be the same fragile pattern, so I'm not doing that. I'll update the field comment to match. A test should press, drag to exactly 200 px right of the press point, and check that rotation is still applied. It should also check that nothing rotates after release, and nothing rotates before any drag.